The logged-in account is taken from the "remembered" user id, which only the login screen's remember option controls. If a user unticks "remember", the app loses track of who is logged in, and screens that need the account show nothing or fail. The current account should be known after every login, whatever the remember setting is.

Right now readAccount just returns getRememberedUserId. Its own comment admits that this works only because the login screen saves the id while "remember" is ticked, which is the default. So two things are mixed together: what to pre-fill on the login screen, and who is logged in. Unticking "remember" probably leaves readAccount returning "", or worse, a stale id from an earlier user. I want a separate preference key, KEY_ACCOUNT, with readAccount reading it and a saveAccount writer. The login flow, in a file I still have to open, must call saveAccount with the id on every successful login. The remembered id stays as it is for pre-filling only. I considered inferring the account from the login data cache, but a plain key keeps the two concerns apart and is easier to reason about. saveAccount uses commit so the value is written before the next screen reads it. Logout handling probably needs a look too.

While I'm in this file, BlurTransformation keeps a context field that the Java blur never uses. I'll drop the field but leave the constructor signature alone so callers don't change. Tests should log in with "remember" off and check that profile and member screens still show the right user id.